In NpcSprite, the field holding the tile sheets is called `frames`. The name suggests animation frames, but the field actually holds the sheets loaded from the tnpc names. The sibling sprite classes are being given consistent, descriptive names. NpcSprite's field should use the same vocabulary they use, so readers are not misled when moving between them.

NpcSprite keeps three parallel resource arrays: a TileSheet array, a Sprite array of textures and a SpriteLayout matrix of animations. `load` fills the TileSheet array from `AnimatedSprite.loadFrames(this.tnpcNames, splash)` and passes it into `loadTextures`. `unload` nulls all three. The TileSheet field is named `frames`, which reads like individual animation frames rather than the sheets they are cut from. Several sibling classes such as SmallBattleStage and SlotTwoOpponent already call the equivalent field `tileSets`, so I'm renaming it to match.

The field is private, so the rename stays inside this class. The only references to update are the declaration, the two uses in `load` and the null assignment in `unload`. I'm keeping `textures` and `animations` as they are. The `loadFrames` method name belongs to AnimatedSprite and also stays. Behaviour is unchanged, so the useful checks are that the class compiles and that a load/unload cycle still yields the same textures and animations.